The check for whether the gallery grid's thumbnails have loaded exists twice. The app-start screenshot run has its own private counter, and the gallery test loops over each position by hand. One shared way to ask how many cells show a thumbnail would keep both waits in agreement.

StartApp holds a private thumbnailsShown(RecyclerView). It walks the grid's child views, finds R.id.thumbnail in each, and counts those whose ImageView has a non-null drawable. GalleryTest instead polls through thumbnail(grid, i) for every adapter position up to count and stops at the first empty one. Both express the same wait, so I am moving the counter into Screens next to cell() and await(), where the looper-idling helpers already sit. It will take a plain RecyclerView, so StartApp can pass the grid it finds by id and GalleryTest can pass grid.recyclerView.

One edge case matters. The counter only sees attached children, not every adapter item. GalleryTest already asserts that the child count equals count, so comparing against count holds there. StartApp compares against getItemCount() and probably relies on all cells fitting on screen. Afterwards StartApp no longer needs its ImageView import, and Screens will need imports for RecyclerView and ImageView. The gallery test should still pass, confirming that the shared wait completes before the bitmaps are checked.